The collage export tests have two cases that check that a failing media store is reported as an error. One covers a store that gives back no URI, the other a store whose insert throws. Each of them registers its own copy of an entire fake ContentProvider under MediaStore.AUTHORITY. The two copies are identical except for how insert answers. That duplication makes the actual difference between the cases hard to see, and any change to the fake store has to be made in two places. I want the behaviour and assertions of both tests left exactly as they are.

Right now both anExportTheMediaStoreRefusesIsReportedAsAnError and anExportTheMediaStoreFailsWithAnUncheckedErrorIsReportedAsAnError call ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. In both, onCreate returns true, query returns null, getType returns "image/png", and delete and update return 0. The only difference is insert: one returns null and the other throws IllegalArgumentException("Volume external_primary not found"). The rest of each test is the same sequence of clicking exportBtn, waiting for the dialog and clicking exportSD. Neighbouring test classes are being tidied the same way, with repeated setup pulled into a private helper.

I'll add a private helper, registerMediaStore, that takes a function of type () -> Uri? and installs the provider. Its insert override just calls that function, so each test states only what makes it different: registerMediaStore { null } in one and registerMediaStore { throw IllegalArgumentException(...) } in the other. A throwing lambda fits the Uri? return type because throw has type Nothing. The exception is raised inside the provider's insert, which is where it came from before, so the path through the content resolver to the export code should be the same.

I considered two alternatives. One was a named subclass with an abstract insert, but that still makes each test write an object body, so it removes less noise. The other was a boolean or enum argument choosing between null and throwing, but that would put the exception text in the helper, away from the test that depends on it. A lambda keeps each scenario readable where it is used. The helper's parameter is named insert, which shadows the overridden method's name inside the anonymous object. I need to check that the call inside the override resolves to the captured lambda and does not recurse into the method. Since the override takes (uri, values) and the call is insert() with no arguments, it should pick the lambda.

Nothing outside this test class needs to change. The registration still happens after openCanvas and before the export click, as it does now, so the point at which the provider is installed stays the same. No new test is needed, because this is pure restructuring. What must hold is that both existing tests still pass unchanged: a null insert and a thrown IllegalArgumentException should each still reach the error reporting that the rest of each test waits for.